Every list update to the receipt pager rebinds all of its pages, even when only one receipt was added or changed. The pages should follow the list the way the receipt tabs already do: pages that stay are left alone, and pages change only where the list changes. When a new receipt arrives and paging animation is requested, the pager should scroll smoothly to that receipt.

Today `submitList` replaces `receipts` and calls `notifyDataSetChanged`, so ViewPager2 treats the whole set as invalid and recreates or rebinds every page fragment. It also does nothing with `animateNext`. `consumeAnimation` is documented as consumed by the pager's owner, so the scroll to a new receipt lives outside the adapter. I want the adapter to own both parts. It should compute a `DiffUtil` result against the new list and dispatch it to itself, so that only inserted, removed or changed pages move. The tabs binding (ReceiptTabsBinder) already follows the list by its diff, and this keeps the two in step. I use a `ReceiptDiffCallback` that takes the adapter and the new list. It compares by `receiptId`, and it still needs checking that it reads the old list from the adapter before `receipts` is reassigned. The adapter's stable ids should probably also come from `receiptId` so FragmentStateAdapter keeps the right fragments.

For the animation, I find the first receipt in the new list whose id was not in the old one before swapping lists. Then, if `consumeAnimation()` is true and such an index exists, I call `setCurrentItem(added, true)`. The adapter has no pager reference, so I take it from `onAttachedToRecyclerView` as the RecyclerView's parent cast to ViewPager2. The call is posted because the pager takes its current page from the new list in its next layout. The flag is consumed even when nothing was added, which matches its one-shot meaning. The owner's call to `consumeAnimation` needs removing. A test should check that an unchanged page is not rebound, and that an added receipt with animation requested ends on that page.